The attribute id arrays used when reading styled attributes are filled with bare integers. Nobody can tell which attribute each entry is, and the app's own entries are tied to whatever ids the resource build hands out. If resources are added or renamed, those ids can shift, and styled reads would then silently pick up the wrong attributes. I want every entry to refer to its attribute by name, framework or app, so the arrays stay correct across builds and can be read and reviewed. Order and length must not change.

Today colorAttrs, shapeAttrs, layoutAttrs, sizeAttrs and iconAttrs hold literal numbers. The entries in the 1684xxxx range are framework attribute ids. Those are fixed public values, so they work, but they say nothing to a reader. The entries in the 213077xxxx range are the app's own attribute ids. These are probably assigned per build, so they are the real hazard: any resource change can move them, and the arrays would then point at unrelated attributes with no compile error. The fix is to write each entry as its symbolic constant, android.R.attr for the framework ones and the app's R.attr for the rest. That means importing com.norneza.app.R. Where both exist, such as alpha, lStar or fontWeight, I have to keep the framework one and the app one as separate entries.

I keep plain arrays of references rather than computing ids at runtime or resolving names by string. Constant references are checked by the compiler, cost nothing at runtime and keep the shape of the class. The header comment says indices elsewhere track positions in these arrays. So each symbol has to land exactly where its number sat, and no entry may be added or dropped. Framework ids come first, then app ids, in ascending order. That order probably matters to the styled-attribute lookup, so I keep it too. Some array names don't obviously match what they hold, for example shapeAttrs holding font-provider attributes. Why is unclear, and renaming them is outside this change.

Nothing else should need to change if the mapping is exact. A test should check each array's length and the ascending order of its values. It should also check that selected positions equal the expected named attribute, so a future reorder or wrong symbol is caught.